The diary book's settings dialog has a wedding-date row and a wedding-city row, and each should open its own picker when the author taps it. Nothing checks that today. The existing book tests only confirm that rows load in the book list, so a broken or overlapped row in the settings dialog would go unnoticed. I want a test that opens the author's own book, opens the settings dialog, and taps each row the way a finger would: at its centre, on a normal phone-sized screen. Tapping the date row should show the date picker. Tapping the city row should then show the address picker and collapse the date section. Tapping with a real touch matters because a plain performClick would pass even when something else covers the row.

DiaryBookTest currently opens the book list and checks that a row such as "Spring wedding" appears in the recycler. It never goes into the detail screen's settings. The settings live in a DialogFragment tagged "DiaryBookSettingFragment" that is reached from iv_setting_btn. The dialog has its own window, so the views I need sit under that dialog's decor view, not under the activity's. I get to them through the activity's support fragment manager, then the dialog, then its window and decor view.

The setting button probably appears only when the viewer is the book's author. So I store a session user with id 3 in the "hlj_user_session" preferences. I then serve a book detail whose user also has id 3 and a weddingday, plus an empty diaryList, and open "/diary_lib/diary_book_detail_activity" with id 4.

I use DiaryTests.tapCentre instead of performClick. performClick would call the listener even when the row is zero-sized, sits off-screen, or is covered by another view. tapCentre lays the root out at 1080x1920, asserts that the row has height, and dispatches a down and an up event at the row's centre, then settles. That is closer to a real finger. The same helper serves the reply-thread test's praise tap, so it belongs in DiaryTests rather than in this file.

The test should pin down three things. After tapping wedding_date_layout, date_picker is shown. After tapping wedding_address_layout, address_picker is shown. The second tap must also collapse the date section, so I assert that expandable_layout_date is GONE, which is the "closes the other one" behaviour. If the dialog's fragment tag differs, the lookup returns null and the test fails loudly, which is acceptable.